In the face-lift editor, if the gesture on the "original" button is cancelled instead of released, the before image stays on screen. The button stays pressed and undo, redo, the seek bars and other controls stay locked. Any end of the touch should restore the normal state. The other beauty editors share this problem.

The touch handler for btn_original sets clickLocked, swaps the button background and calls faceLiftView.showOriginalBitmap(true) on ACTION_DOWN. It undoes all three only on ACTION_UP. The existing comment admits that an ACTION_CANCEL leaves the lock set. Cancels happen when a parent intercepts the gesture or the system takes the touch stream. In that case clickLocked stays true, so undo/redo, the seek bars and onClickView keep ignoring input, and the original bitmap stays visible. I could add a separate cancel branch or a reset on pause, but cancel needs exactly the ACTION_UP cleanup. So I will let ACTION_CANCEL fall through into the ACTION_UP case and update the comment to match.

Tilt, mosaic, blur, dark circle, breast and spring use the same pattern and need the same fallthrough. Tilt has no clickLocked there, so only its visuals reset. The remaining fragments with this button probably need a look too. A test should send ACTION_DOWN then ACTION_CANCEL and check that clickLocked is false, the normal background is back and showOriginalBitmap(false) was called.